Several classes hold private lazily-resolved or view-bound properties, such as toolbar menu icons, a max content height and privacy dialog text views. Their compiled accessor methods should carry explicit, predictable, consistently suffixed names, so JVM-level tooling and traces can refer to them reliably.

In this holder, `defaultIcon`, `newSectionsIcon`, `feedIcon`, `backIcon` and `profileIcon` are private properties delegated to `lazy`. Each block calls `ContextCompat.getDrawable` on `activity` and may return null. Because they are delegated, Kotlin still emits a private getter for each one, and that getter takes a name derived from the property. Nothing else pins it down. I want those accessor names fixed explicitly. I would rather annotate the getter with `@get:JvmName` than rename the Kotlin properties, because the Kotlin names stay as they are and every use inside the class keeps working. I follow one pattern, the property name plus `Value`, so the names read the same everywhere.

The same treatment goes to the `fastLazy` height in the gif controller and to the `bindView` text views in the LGPD dialog. Other delegated properties probably need the same look. The annotation only changes the JVM name. It does not touch the lazy semantics, so each drawable is still loaded once and may still be null. A test should use reflection to check that the declared methods exist under the new names, and that reading an icon twice returns the same instance.